In the stitching editor, when an AI tool finishes, its downloaded result silently replaces the photo it was made from. The user gets no chance to see the before and after, or to back out. A cut-out made for no particular photo (the photo-as-sticker flow) also has nowhere sensible to go. I want an AI result to open a before/after comparison against the source photo, and the photo should be replaced only when the user confirms there. When no source photo exists on the canvas, the result should be added as a sticker. This matters more now that the art tool is joining the AI picker.

Right now the uiState collector on optionsController hands every EditorEvent.Success straight to onAIGenerateFinish. It passes the target and the first element of the result pair as the path, so the replacement is immediate and unconditional. Two things are wrong with that. The user never sees the result before it overwrites their photo. And when the target names no image on the canvas, the result has no real destination, which is the sticker case. Now that the picker also offers art (type 3), whose output is stylised and easy to dislike, a confirmation step is worth adding.

My plan is to make the Success branch decide things itself. First it hides the loading state. It takes the path from the pair if there is one, and otherwise from res directly. It looks up the photo among binding.stitchingView.renderObjects by matching name, falling back to id, against the target. If there is no matching ImageRenderObject, I dispatch PickerEvent.AddStickerEvent with the path and its file name. If there is a match, I open ImageComparisonDialog. It gets the target, the photo's current image (replaceBitmapUri if set, otherwise originBitmapPath), the result path, and the entrance for the function type taken from the pair's second value. The dialog's done button then does the replacement. That keeps the replace logic in one place rather than splitting it between the activity and the dialog. The function's entrance stays in the dialog arguments so the comparison can be titled by tool.

There are edge cases to handle. The fallback to res is only for the path: the comparison branch still assumes a Pair with an Int type and a non-null target, so I should check that every producer sends that shape. A photo that has already been replaced once should be compared against its replaced image, not the original. Tests should pin down three things: the comparison dialog appears under the "ImageComparisonDialog" tag after cut-out and art, confirming it swaps the photo, and a result with no matching photo becomes a sticker.